When the vehicle-type (device model) list request gets back a body that isn't valid JSON, for example an HTML error page, the app crashes during JSON parsing. Malformed responses should instead be reported as a load failure through the usual callback.

Right now, when the response string isn't null or blank after trimming, GetAllLoaiXe builds a Gson and calls fromJson on it to get a DeviceModelResponse, with nothing around the call. A body that Gson can't parse makes it throw a JsonParseException subclass, an unchecked exception. That exception escapes the AsyncTask step, so the app crashes and the callback never runs. The class already has an mException field, which is probably how the callback learns that something failed.

I'll catch JsonParseException right around the fromJson call. In the catch I'll store the exception in mException and set result to null. That way a failed parse goes through the same error reporting as the other failures, and the caller never gets half-built data. The prior `result = new DeviceModelResponse()` line gets overwritten either way, so it does no harm. I'm catching only JsonParseException and not Exception, so real programming errors still show up. It's still worth checking that the callback handles a null result together with a set mException. A test should feed in a non-JSON body and confirm the callback receives the exception and a null result with no crash, and also confirm that valid JSON still parses as before.